Two problems in the social menu. With a smaller menu size such as three rows, the back button and player head still use slots up to 53, so they land outside the inventory and never appear. Also, opening an offline player's profile reads the SQLite database and leaves that read open, so other programs cannot write to the file. Both should work with any menu size and database.

Today the plugin clamps backSlot and noLinkedSlot to 0..53 and playerHeadSlot to -1..53. That range only fits a six-row menu. With Options.Size 3 the menu has 27 slots, so the default head slot 30 and back slot 31 fall outside it. I'll clamp each slot to inventorySize - 1. I still need to check that inventorySize is read before these lines. -1 still turns the head off. In a three-row menu, head and back both end up on slot 26, which is fine because the visit view shows the head and the edit view shows the back button. The new test sets size 3 and checks the menu opens as "(27 slots)". It then checks that slot 26 holds Alice's head when visiting and "Back" after /bettersocial edit.

For the open-read problem, statements and result sets need closing with try-with-resources, which updateTable does not do yet either. The offline-profile lookup in the visit menu probably leaves one open. After visiting Bob offline, the test calls writeFromOutside, which writes to the SQLite file from a separate connection. That write fails if the plugin's read is still open. Because writeFromOutside throws SQLException, the test method now declares throws Exception.